Two problems in ManageFundPickActivity. Pressing back does not reliably send result code 2 to the caller, because setResult is called after the activity has already begun finishing. Separately, the "Loading your favorite funds..." loader appears before the fund-data URL is built and signed, instead of right before the request goes out. The caller should always get result code 2 on back, and the loader should show only when the request is about to be sent.

In onBackPressed, the code calls super.onBackPressed() first, then setResult(2, Intent()), then finish(). The super call normally starts finishing the activity, and a result set after that point may never reach the caller. The fix is to call setResult before super.onBackPressed(). I'll keep the explicit finish() call so the rest of the flow stays as it is. The existing result code and the empty Intent also stay the same.

In the fund-loading method, loader.show with R.mipmap.ic_fund_pick is called right after the filters JSON array is assembled. The client ID, URL construction and MintUtils.buildSignedUrl all run after that. I'll move the loader.show call to just after signing and before ManageFundStringRequestAlt is created. That way the loader's lifetime matches the request itself. It probably also means any early exit while the URL is being built no longer leaves a loader showing, though those exit paths still need a look. A test should check that pressing back delivers result code 2 to the caller, and that the loader appears only once the request has been built.